VisualFeatureFragment still extends the older fragment base, while its sibling visual tabs (recommend, live, anthology list) are moving to the shared page-view base. As long as it stays behind, its layout, visibility, page-view and page-stay hooks use names and a visibility check that no longer line up with its siblings. Its analytics and playback behaviour can quietly drift from theirs, and the old base cannot be retired. The fragment should sit on the same base as the others. Page-view and page-stay reporting, first-page selection and media pause/resume on tab switches must behave exactly as before.

VisualFeatureFragment extends BaseFragment2. It overrides getLayoutRes for its layout and onSelectedChanged for selection, though that override only calls super. Page analytics go through onPageStayTrack, which builds a pageStay event from pageParameter, and onPageViewTrack. The question "is this page currently showing" is answered by isPageVisible(). Three places depend on that answer: the active check used when the parent is VisualContainerV2Fragment, selectFirstPageIfActive, and onTabStateChanged. For fromSource 8520, onTabStateChanged feeds that answer into PlayerManager, VisualAudioUtils, liveNoticeManager and setLiveHolderActive, then calls checkStopMedia.

The sibling fragments are moving onto BasePageViewFragment. Across them, the same hooks carry different names: onPageStay, onPageStayTrack and onPageViewingPeriod for stay; onPageView, onPageStart, onPageViewed and onPageViewTrack for view. The new base gives them one vocabulary: getLayoutId, onVisibilityChanged, onPageViewEvent, onPageStayEvent, and isPageAlive for the visibility query. I want this fragment on that base too, so the whole visual family reports through one code path.

I am switching the superclass and renaming the overrides rather than keeping BaseFragment2 and bridging. Bridge methods or an adapter layer would keep both vocabularies alive and would likely cause double-fired or silently unfired events. The @Override annotations already on these methods help here. Once the superclass changes, any name I miss becomes a compile error instead of an override that is never called. The bodies of the stay and view handlers stay as they are. Only the method names and super calls change. The class keeps its @Deprecated marker.

The main risk is isPageAlive. "Alive" could mean "attached and not destroyed" rather than "visible to the user right now". If it does, onTabStateChanged would keep audio and the live holder running on a hidden tab, and selectFirstPageIfActive would start a page in the background. I need to read BasePageViewFragment to confirm that isPageAlive includes user visibility and hidden state, the way isPageVisible did. The private isVisibleToUser field stays separate, so I should check it doesn't now disagree with the base's own tracking. I also need to confirm that onVisibilityChanged fires in the same situations onSelectedChanged did. Even though this override does nothing itself, the base's page-view timing probably depends on it.

Outside this file, I need to look at anything that still calls the old names on this fragment, such as VisualContainerV2Fragment or VisualVideoFeedActivity. Those calls would stop compiling or would need the new names. A test should cover three things. Switching into the tab fires onPageViewEvent exactly once, and leaving it fires onPageStayEvent with the same aid and timing parameters as before. With fromSource 8520, hiding the tab passes false to PlayerManager.onVisibilityChanged and stops media. selectFirstPageIfActive does nothing while the fragment is hidden.